Many Robolectric tests repeat the same two-line block that measures a RecyclerView or root view at a fixed 480×800 exact size and then lays it out. The duplication is noisy and easy to get out of step. Tests should share one helper so the test viewport is defined in a single place.

In this test's polling loop, each pass sleeps, idles the main looper, and then calls measure with 480 and 800 EXACTLY specs followed by layout(0, 0, 480, 800). This lets the RecyclerView attach children before texts(list) is checked for "Map.png". The same pair of calls appears across many test classes: news, paginator, messages, group admin and others. GroupAdminScreensTest even has its own private layout helper. I want one shared static method, sova.x.JobRun.layout(View), that holds the size and does the measure-then-layout. Every caller then collapses to a single call.

The helper has to keep the same 480×800 exact measure and the same bounds. Assertions such as EntriesListFragmentTest expecting a Rect of 0, 0, 480, 100 depend on that width. Once the call is made, the android.view.View import is unused here and in several other files, so I drop it there. Where View is still used, as in BoardTopicsFragmentTest, it stays. The existing assertions serve as the regression check.